Two classes are both called LoginRequester: the abstract game-callback entry point in app.callback, and the one in app.login. Any file that needs both, such as LoginFlowManager, has to spell out app.callback.LoginRequester in full, and the shared name hides that the app.callback one is the channel for sending callbacks to the game. Its own log tag already calls it GameCallbackHelper. I want it renamed to GameCallbackHelper everywhere it is used, including the tests, with no change in behaviour.

Today app.callback.LoginRequester is an abstract class with a public static volatile instance and a getInstance that uses double-checked locking. On the first call it picks GameCallbackImpl when the app type is C_GAME_APP and DefaultCallbackImpl for anything else. Every callback to the game goes through it: onLogin, onOnlineParamLoadState, onServerLoginUserOver, onServerLoginStateExit, onCancelAccountResult, onSetInAppMsgUrl and so on. The name is the problem. It clashes with app.login.LoginRequester, which is why LoginFlowManager uses the fully qualified name. It also does not match the class's job, and its logTag, "COM-GameCallbackHelper", already names it differently.

I will rename the app.callback class and leave app.login.LoginRequester alone. That one really is about login, so renaming it would fix the clash under the wrong name. Keeping fully qualified references would leave the confusion in place. The rename is purely textual: the instance field stays public, static and volatile, the locking and the type check stay the same, and only the synchronized target changes to the new class literal. Every user has to follow. GameCallbackImpl extends it. UserGameHelperRoute, LoginGameCallback (including its Javadoc), FIAMManagerImp and LoginFlowManager call it, and LoginFlowManager can then import it normally. LoginTest and this test reset its static field. DefaultCallbackImpl probably extends it too and needs a look.

This test should still pin down that getInstance returns GameCallbackImpl, not DefaultCallbackImpl, for the game app type. It should check that onLogin arrives at GameEngine as id "11" with its JSON payload and that onServerLoginUserOver arrives as id "5" with a null payload. It should also check that after instance is cleared and the appType metadata is set to AppType.SDK, DefaultCallbackImpl is chosen. tearDown must clear the renamed field so no singleton leaks from one test into the next.